The credit cards list only shows the cardholder name and the expiry. When there is no name, it falls back to the card's span. With several cards, users cannot tell them apart. Each row should show the card brand and last digits along with the name, and keep the expiry.

Right now onBindViewHolder sets the row title to card.getName(context). If that is empty, it uses card.span, or an empty string when span is null. The detail line shows getExpiresIn(context). So the title carries only the name, and the span appears only when the name is missing. Two cards from the same holder look identical in the list. I want the title to always start with the card's identifying text from card.title(). I'm assuming that function yields the brand and last digits; I should check its output before relying on it. The name goes after it.

I'll build the title by interpolating title() and getName(context) with a space, then trimming. Trimming keeps the title clean when the name is empty. I'd rather do that than keep the ifEmpty fallback to span, because the title text always identifies the card. The class doc comment needs updating too. The detail line and the click callback stay as they are.

A test should bind cards with and without a name. It should check that the title has no stray trailing space and that the expiry is unchanged.